In BitmapLoadTask, callbacks for requests that are no longer tracked still bump the loaded count. Both bitmap answers and errors do this. A stale or cancelled request can therefore make a round look complete too early. Only answers for requests the task is currently tracking should count toward completion.

Right now onBitmapLoaded increments loadedCount before it looks up the request in bitmapStates. When the lookup returns null it returns early, but the count has already gone up. onLoadError increments loadedCount and calls checkCompletion without checking the request at all. A callback for a request that isn't in bitmapStates is probably left over from an earlier round or a cancelled one. It inflates the count, so checkCompletion can fire before the current requests have all answered.

The simplest fix is to gate both counts on membership in bitmapStates. In onBitmapLoaded I can move the increment after the null check, which reuses the lookup it already does. onLoadError has no lookup, so it needs a containsKey check first. I'll also update the comment in onBitmapLoaded to say the count now covers only current requests. Whether stale answers can actually arrive depends on callers and still needs a look.

A test should send a bitmap and an error for an untracked request. It should assert that loadedCount doesn't change and that completion doesn't fire. A tracked request's error should still count.